The class that holds the ad-network ids and feature flags has a name, implSubroutine, that says nothing about what it is for. It is lowercase and reads like a method, not a type. Every platform adapter (OneWay, Mintegral, Sigmob, TopOn and others) reads its app ids, unit keys and enable flags through it. That makes the adapters hard to read and easy to misread. The holder should have a clear type name that says it carries ad settings, and every adapter should refer to it by that name. No adapter should behave any differently afterwards.

Today the OneWay adapter reads everything from implSubroutine. The app id comes from implSubroutine.onewayIds.appId, and TextUtils.isEmpty on it decides whether the SDK is set up at all. The enable flags come from implSubroutine.isFlagEnabled. The fullscreen and video unit ids come from onewayIds.fullscreenKeyFirst and videoKeyFirst. The other adapters follow the same pattern through mintegralIds.otherKeys, sigmobIds and toponIds. The need is purely readability: the holder is a settings class, but its name looks like a routine and breaks Java's convention that type names start with a capital.

I'm renaming the type to AdSettings and updating each reference, the import lines, and the Javadoc in the Mintegral, Sigmob and TopOn adapters that name it. One alternative would be a thin subclass or alias that keeps both names alive. I'd rather do a single rename: both names would have to be kept in step, and the unclear one would stay visible. Renaming the holder's fields, such as onewayIds, or the flag strings is out of scope.

The flag key strings have to stay byte for byte identical. That includes the odd "enalble_oneway_fullscreen_id" spelling and the mismatched pair "enable_oneway_video_id" / "enalble_oneway_video_id" in initVideo. They are looked up in configuration, so correcting them here would quietly switch ads off. For the same reason the emptiness checks must keep their current sense. A missing OneWay app id still skips configure and onSdkInitialized. An empty TopOn startScreenKey still skips the splash. An empty Mintegral slot still makes the init methods return false.

The class declaration itself and every caller across the project must move together, or the build fails. More adapters change beyond the ones I've listed, so I'll still search for any remaining use of the old name in code, comments and config. That includes reflection or keep rules that might name the class as a string. A compile is the main check. Beyond that, a test should confirm that each adapter still builds its ad objects from the same id fields and flag keys. For example, initFullscreen on the OneWay adapter should return true only when the flag is on.